In the pull-down list view, the load-more row is inflated from the footer layout and added as the list's footer, yet the fields and comments call it the header. Readers are misled about which row changes state. The naming should say footer throughout.

Today PullDownViewHasHead inflates R.layout.pulldown_footer into headerView and attaches it with addFooterView. It then drives that row through headerText and headerProgress. PullDownHandler's case 5 resets those fields to "查看更多" when load-more finishes, and its comment says it resets "the header". The click listener also sets "加载更多中..." on the same fields. The behavior is correct, but the class name and the field names both say "head", so anyone reading it would expect a list header. I rename the fields to footerView, footerText and footerProgress and fix the comments to match. Adding a real header would be the wrong fix, because the layout and the hideFooter and showFooter methods already treat this row as a footer.

This is a rename only. Every reference has to change together in the handler, the click listener and the view class, or it won't compile. I still need to check the rest of the project for any other uses of these package-private fields. Nothing about loading, hasMore or the message codes should change. Tests should confirm that message 5 still clears loading, sets the footer text and hides the progress, and that a click while loading does not call onLoadMore again.